When fetching a course JSON file, a failed download is silently dropped: the caller's listener is never told. The screen can end up waiting forever with no feedback. Download failures should be reported to the caller so it can stop waiting and show or handle the error.

In FetchCourseUtil, the else branch downloads the course JSON through FilesDownLoadManager with an anonymous FileDownloadListener. Only the completed callback reaches our own listener. The error override has an empty body, so pending, warn and error all end silently, and anything waiting on the result gets no signal when the download fails. The comment above the call records that limit, so it has to change too: completed and error report back, pending and warn still do not.

The fix is to call listener.error from the error override. The Throwable is nullable and its message may be null, so I pass e?.message and fall back to e.toString(); a null e then gives the text "null" rather than a crash. I'm leaving warn alone, since it doesn't probably mean the download failed. A test should make the download fail and check that listener.error runs once with a non-empty message, and that a successful download never calls it.